The DAO class that implements OpsEffectPackageDao is named EffectPackageDaoImpl2. That name says nothing about which interface it serves, and it is easy to confuse with EffectPackageDaoImpl. The class should be renamed so its name matches the interface it implements, with every reference in the database class and its callers updated, and behaviour left unchanged.

The database implementation keeps two DAO fields side by side. One is effectPackageDao, of type EffectPackageDaoImpl. The other is opsEffectPackageDao, of type EffectPackageDaoImpl2. The lazy getter builds the second inside a synchronized block when the field is null, passing this to the constructor. The numeric suffix is the whole problem: the field and the interface both say "ops", but the class name does not. I am renaming the class to OpsEffectPackageDaoImpl so it lines up with OpsEffectPackageDao, the way EffectPackageDaoImpl presumably lines up with its own DAO.

This is a pure rename, so the work is updating references. In the database class that means the import, the volatile field type, and the constructor call in the getter. In EffectListCallable it means the owner field and its constructor parameter. The class body stays as it is, including the insertion adapters. I still need to search the project for other uses of the old name, such as further callables or statements. A clean build is the real check, since no behaviour changes.